The view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are unclear, and they are not the standard AndroidX annotations. The constructor should be marked as UI-thread-only and `unbind()` as requiring a super call, using the real annotation names, so the code is readable and lint checks apply.

Right now the ViewBinding class for `UniqueTideProductActivity.ViewImmHolder` puts `@w0` on its constructor and `@i_2` on `unbind()`. Both are imported from `androidx.annotation`. The names say nothing, and they probably don't resolve to the AndroidX annotations that tooling recognises. From where each one sits, `w0` marks the constructor that binds views from `source`, which should run on the UI thread. `i_2` marks the overridden `unbind()`, which clears `target` and throws on a second call; it reads as "subclasses must call super". So I'm swapping them for `@UiThread` and `@CallSuper` and fixing the imports to match. I'm only renaming the annotations and leaving the binding and unbinding logic as it is.

The other `_ViewBinding` classes use the same two annotations and need the identical change. That covers the fragments, adapter holders and designer list screens, plus files I haven't opened yet, so I should search for any remaining `i_2` or `w0` imports. To check the result, I'll compile and run a lint pass, which confirms both annotations resolve and that thread and call-super checks see them.